Two comments in MemoViewModel, one above the sort of sortedList and one in delBwlData, read awkwardly. One repeats "sortedList" in the same sentence. The other wraps its lines unevenly. They should be reworded and rewrapped so they read cleanly. Only the comment text changes, not the code.

The code sorts parsedList into sortedList and posts it to fastSelectList. delBwlData takes a position, rebuilds the stored key from sortedList[position].name, keySeparator and dec, and removes that key from the "SP_BWL" set. Both comments explain this. The first says "sortedList" twice in one sentence where "its" is clearer. The second breaks its line in an odd place. The same kind of wrapping fix is going into comments in TabHomeActivity and VolunteerAssessmentResultActivity, so I'm keeping the wrap width consistent across them.

The facts in the comments stay the same. The position must be valid in sortedList, the order follows the sorted list and not the stored set, and the key matches only if name and dec are unchanged. No statement or identifier is touched, so behaviour cannot change. A test adds nothing here. A build and a read of the comments is enough.